The generated view-binding classes for the app's activities, such as AddCustomerSuggestionActivity_ViewBinding, look up every bound view through a helper, `a_2.c` in package `x0`. Its name is unclear and says nothing about what it does, which makes these classes hard to read and to trust. They should use ButterKnife's own standard lookup for required, typed views, as the rest of the binding setup already does. Every field should still bind to the same id, with the same type and the same error description as today.

Each `_ViewBinding` constructor stores the target and then assigns each field by calling `a_2.c(source, R.id.…, "field '…'", SomeView.class)`. From its arguments, this helper appears to find a required view in the source tree and cast it to the expected class, using the description string when the lookup fails. The classes already implement ButterKnife's `Unbinder`, so using an unrelated, unclearly named helper for the lookup itself is inconsistent. `Utils.findRequiredViewAsType` in `butterknife.internal` has the same parameter shape: source view, id, description, class. That makes it a one-to-one replacement.

I prefer this over keeping the local helper or writing plain `findViewById` casts. The helper is the thing that needs replacing, and raw casts would lose the required-view check and the readable failure message. The swap has to be mechanical. Every id, description string and target class stays exactly as it is. That includes the irregular cases: in ProductDetailsNewActivity the field `img_share` reads the id `image_share`, and `img_whsapp` and `img_whatsapp` are separate ids. Per-field types must also be preserved, such as `AutoCompleteTextView` versus `MaterialAutoCompleteTextView` and `TextInputEditText`. In each file the `x0.a_2` import is replaced by `butterknife.internal.Utils`. The same change goes into every binding class: RequestACallBackActivity, EditProfileActivity, ProductDetailsNewActivity and the rest. I still need to check whether anything else references `x0.a_2` before deciding whether it can go. The ButterKnife dependency probably already ships `Utils`, since `Unbinder` comes from it.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming the field from its description string.